The live-TV fetch screen builds its HTTP requests from the app's own wrapper classes. It assembles multipart forms and headers by hand, re-running checks (boundary type, non-empty parts, header name/value) that the underlying HTTP library already does. It also casts the call to a concrete class to execute it and reads response internals as raw fields. The request-body callback used by other screens is tied to the same wrapper. The bare literal 11111 marks "send credentials as a POST".

The screen should use the HTTP library's own request, body and response types directly. Behaviour must stay the same: same form fields, a random boundary, timeouts, `Connection: close`, and the single retry after a 401.

Right now this activity talks to the network through a family of wrapper types: ApiBody, MultipartFormBody, ByteData, ContentType, HttpRequest, HttpHeaders, HttpClient, HttpCall and RealHttpCall. Both the category request body and the EPG download build a multipart form the long way. Each one encodes a UUID boundary into ByteData, checks that the form type's `type` is "multipart", adds `createFormData` parts with a null filename, checks the part list is not empty, and then calls the MultipartFormBody constructor. The EPG path also validates and appends the `Connection: close` header straight into `namesAndValues`, casts the call to RealHttpCall to execute it, and reads `networkResponse.code` and `body` as fields.

PlayerApiTask already builds an okhttp3 Request. All it does with the callback's ApiBody is unwrap `body.requestBody`, or fall back to `ApiBody.create(null, new byte[0]).requestBody`. The wrapper therefore adds a layer without adding behaviour. I'll have `ApiCallback.getRequestBody()` return okhttp3's RequestBody directly. Every implementer then has to follow: the two here, the ones in LoginActivity and StartupActivity (StartupActivity's empty-byte body becomes `RequestBody.create(null, new byte[0])`), and the Recorder in NetworkTest. I could keep ApiBody and only tidy its internals, but that would keep the unwrapping step and the duplicated validation for no gain.

In this file, both multipart bodies become `MultipartBody.Builder(UUID.randomUUID().toString())` with `setType(MultipartBody.FORM)` and `addFormDataPart` calls. That keeps a fresh random boundary per request, as the comment above the category body says. The builder does the multipart-type and at-least-one-part checks itself. `addFormDataPart(name, value)` should give the same part as `createFormData(name, null, create(null, value))`, so the fields sent stay username and password, plus `action=get_live_categories` for categories.

For the EPG download, the header becomes `addHeader("Connection", "close")`. The client comes from `OkHttpClient.Builder` with the same 50-minute connect, read and write timeouts. The call executes through the Call interface, so the cast goes away. I'll also use PlayerApiTask.POST instead of the literal 11111, both in the category task and in downloadEpg's branch and 401 retry. I'll rename the `typeGetEpg` parameter to `requestCode`, since that is what it is, and rename the opaque `s` and `time` locals to `response` and `statusCode`.

A few edge cases need the same handling as before. The guard that both `networkResponse()` and `body()` are non-null keeps the same shape, so cached or body-less responses still fall through untouched. The 200 branch still reads through `charStream()` inside try-with-resources. A 401 closes the body and retries once as a POST, guarded by `epgSecondTried`. Any other status closes the body, sets `AppConfig2.epgProcessed` and calls `goNext()`. `AppConfig2.epgProcessed = false` still has to be set before the call so that goNext keeps waiting. A null body from a callback must still turn into an empty POST body inside PlayerApiTask. The unused List and Objects imports can go.

The network test should pin down that a POST-coded PlayerApiTask sends a multipart form built with the library builder and a fixed boundary. It should also check that the callback order stays start, answer on the worker thread, finish. A case with a null request body would cover the empty-body fallback. After this, I still need to search the rest of the project for remaining uses of ApiBody, MultipartFormBody and the other wrapper classes before anything else relies on them going away.